The dependency wiring in the app component is hard to follow because many provider methods and factory classes are named after something other than what they supply. provideGlobalHandler returns a ContentAccessChecker, StorageFactory builds an AppContext, PushManagerFactory builds a PushRegistrar, and provideKioskEngine returns a KioskContext. Two component methods also point to the wrong screen or fragment. Every binding should be named for the type it provides, so readers can trace the graph without opening each method. The graph's behaviour, scoping and construction order must stay exactly as they are.

The component builder creates every provider in one long initialisation block. Each field is already named for its type: preferencesProvider, appContextProvider, contentAccessCheckerProvider, pushRegistrarProvider and kioskContextProvider. The AppModule methods and factory classes behind those fields are named differently, and the mismatch is often misleading. The preferences provider calls provideResourcesWrapper and the connectivity monitor calls provideNetworkMonitor. The resource manager comes from AppStatusManagerFactory, and the logging interceptor from something called HttpClientFactory. The tracking manager is built by provideTracker and the kiosk event bus by provideKioskInfo. The soft bookmark store comes from provideBookmarksStore. The kiosk context is built by provideKioskEngine from provideKioskComponent. In the activity component, getPresenterActivityComponentBuilder actually returns the ComposerConnectActivityComponent builder, and injectDynamicMenuContentFragment injects a DynamicContentFragment.

The fix is a straight rename: each binding takes the name of what it returns. That gives providePreferences, providePreferenceStore, provideConnectivityMonitor, provideContentAccessChecker, provideTrackingManager, provideKioskEventBus, provideSoftBookmarkStore, provideKioskContext, provideKioskContextFactory and providePresenterManager. The factory classes become AppContextFactory, PushRegistrarFactory, ResourceManagerFactory and LoggingInterceptorFactory. The component methods become getComposerConnectComponentBuilder and injectDynamicContentFragment. Adding correctly named aliases and deprecating the old ones is the obvious alternative. These bindings are internal wiring, though, and keeping both names would preserve the very confusion I am trying to remove. A clean rename of every caller is simpler.

Behaviour must not change. Every call keeps the same arguments in the same order, and the same fields stay wrapped in DoubleCheck. That matters in one case in particular. provideContentAccessChecker builds a new DelegatingActionHandler on every call, and only the DoubleCheck around contentAccessCheckerProvider makes it a single instance. The preference store provider is unscoped, but it just returns the scoped SettingsManager, so that is unchanged too. The interceptor set is still a LinkedHashSet with the app's HTTP interceptor added before the logging one, so request ordering is preserved. Only the import for the resource manager factory changes; the AppStatusManager import stays because the module method that provides it is still used.

Several callers live outside this builder. ComposerConnectActivity calls the builder getter when it sets its component. DynamicContentFragment calls the inject method from performInjection. PresenterFactory calls the presenter provider. The PurpleActivityComponent interface declares both renamed methods. The factory classes need their class names, constructors and static create methods renamed together.

I still need to check the AppModule declarations behind providePreferences, provideConnectivityMonitor, provideTrackingManager and provideKioskEventBus. I also need to check the classes behind ResourceManagerFactory and LoggingInterceptorFactory, and make sure no other module or test refers to the old names. Any reflection or string-based lookup of these names would not be caught by the compiler, so that probably deserves a quick search.

Compilation catches most of this on its own. Beyond that, a test should build the application component and check a few things. It should confirm that each renamed binding returns an instance of the expected type. Repeated gets from contentAccessCheckerProvider and kioskContextProvider should return the same instance. The interceptor set should list the app interceptor before the logging interceptor. A small activity-level test would show that the composer connect component still builds and that the dynamic content fragment still receives its menu controller.